In the pager code, several named functions and invoke operators take a parameter called `it`. That makes them read like lambdas and hides what the value means. Rename these parameters to descriptive names so the code is easier to follow, with no change in behaviour.

`isActionable` in `PagerUiState` takes a `Page` named `it`. It returns false for native ads. STORE qualifies only with non-blank action text and a non-blank `playStoreBundleId`. STORY, STORY_CATEGORY, CLIP, CLIP_COLLECTION and SHARE always qualify. Everything else, including a null action, needs a non-blank url and non-blank text. The logic is fine. The problem is only that `it` is the implicit lambda name, so inside a named function it looks odd and hides what the value is. I'll rename it to `page` and leave every condition exactly as it is.

The same naming shows up across the package in `invoke` operators on small helper classes. I'll give each a name that matches its role: `shouldRun`, `isMuted`, `state`, `action`, `receiver`. In `PlayerActionFilter` I'll also rename the local `value` to `isPlaying`. Callers probably pass these arguments by position, but any named-argument call sites still need a look. Existing tests on which page types are actionable should keep passing without edits.